Long-pressing a buddy and choosing an action from the context menu (send message, view details, delete) can act on the wrong data. The stored account name and buddy id are taken from the wrong fields of the row. The menu should act on the buddy that was pressed.

When the context menu opens, the listener stores three row values on the BuddyList so the selection handler can read them later. The phone number comes from vh.phoneNumber, which is fine. The account name, however, comes from vh.avatar.emailMd5, an email hash and not an account name. The buddy id comes from vh.displayName, a display string. The id setter in BuddyList takes an int, so passing a display name is also a type mismatch. I am switching these to vh.avatar.accountName and vh.avatar.flags, which are the fields the avatar holds for this row. That flags carries the buddy id is a naming oddity I want to confirm in the avatar class before relying on it.

The menu items themselves stay as they are: group 1, ids 2, 0 and 1, all with order 0, so insertion order still decides their position. Other callers are being moved onto the new BuddyList accessors at the same time, so I should check that they compile against the same names. A test should long-press a row, pick each item, and assert that the handler receives that row's account name and id.